When I edit the address that is already chosen in the order popup (for example, renaming the consignee), the address line shown in the popup keeps the old details after saving. It should show the edited address right away, so the order goes out with the correct consignee information.

After an address is saved, both order popups reload the address list and set a fresh ConsigneeAddressAdapter on it. The chosen consignee (consignee in ComputeOrderWindow, selectedConsignee in ImmediateOrderPopup) still points to the object from before the edit, though. The address line is also never redrawn, so it keeps showing the stale name. Re-selecting the first list item or clearing the choice would be wrong, because the user's pick has to survive the reload. Instead, after the adapter is set, I look up the entry with the same getConsigneeID, swap in that new copy, and then call refreshAddressText or updateAddressView. If nothing is chosen, the loop does not run. If the chosen address is gone from the reloaded list, the old object stays as it is.

The test in OrderTest opens the address panel, taps img_edit on the first entry, and renames it to 张三丰. After btn_save, it waits for tv_address to start with "张三丰 13800000000". Then it goes on to choose the second address as before.